Tests of the app's start chain cannot get past the runtime-permission step. When the launcher starts MainActivity, the permission library's screen shows up as the next started activity, so tests never reach Home. Some start paths also end the process, which stops the test JVM. Tests need to follow the real chain through to Home, and they need to see an exit without dying.

Today `next()` polls `shadowOf(app()).getNextStartedActivity()` until something appears and returns that intent, whatever it is. With the start flow asking for POST_NOTIFICATIONS, the first intent is probably TedPermission's own activity, not Home. A test like StartTest's `signsInToHome` would then compare against the wrong class. I'll make `next()` check whether the component class name starts with "com.gun0912.tedpermission.". If it does, `next()` runs that screen through `open` so the permission result flows back, then recurses for the real target. I chose this over having each test skip the screen, so every caller stays simple. If the library started its screen twice, the recursion would handle that too.

For paths that call System.exit, I'll add a helper that installs a SecurityManager. It allows every permission but turns checkExit into a recorded status plus a SecurityException. The helper swallows a RuntimeException only when an exit was recorded and rethrows anything else. It always restores the old manager. Tests should pin down that the permission screen is passed through and Home's title reads "원피트".